The analytics test builds its own app component around a mocked FirebaseAnalytics, wiring the Dagger modules by hand inside the test body. Another test, for the scan screen, now also needs to check what the app logs to analytics. Copying that setup into it would duplicate fragile component wiring. The analytics test should get its mock from a single shared test helper that any test can call before the screens start. Its behaviour must stay the same: the same events are logged, with the same titles and parameters.

Today the analytics test creates a Mockito mock of FirebaseAnalytics. It then assigns HousesApplication.appComponent a fresh DaggerAppComponent built with an AnalyticsModule around that mock and a HouseModule on the Robolectric application. Only after that does it call startOverview. The scan test is about to verify logEvent calls too, so it needs the same setup. Copying those lines would leave two places to update whenever the component gains a module.

I am moving the setup into the shared test utilities file, which already holds startOverview and snackbarText. The new helper returns the mock, built with also, so the caller keeps the reference it needs for verify. I keep the AnalyticsModule constructor taking the mock rather than switching to a Dagger test component. That constructor is already the seam the test uses, and a separate component would be more machinery than two callers justify. The helper's doc comment needs to say it has to run before the screens start, because activities probably read appComponent when they are created. Calling it after startOverview would leave the real analytics in place.

In the analytics test, the imports for HousesApplication, DaggerAppComponent, HouseModule, mock and RuntimeEnvironment go away, and the test imports useMockAnalytics instead. While I'm here, I replace the fully qualified org.mockito.ArgumentMatchers.eq in verifyLogged with a plain imported eq. The assertions themselves don't change: a captured Bundle is compared against the expected parameter map for each title. The test still pins down that screen and action events reach Firebase with their titles and parameters, and it now also shows that the shared helper wires the mock in correctly.